In the VPN config screen, the ReadVpn branch names its Gson type token OpenVpn_type. The same token parses the whole status reply, which covers both openvpn and l2tp, so the name misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

In the ReadVpn case the code builds a TypeToken for Map<String, Map<String, String>> and passes it to gson.fromJson on the accumulated receiveJson. The result, vpn_map, is then read under "status" for "openvpn", and per the comment for "l2tp" too. The variable OpenVpn_type suggests the type belongs to OpenVPN only, when it is the shape of the full status reply. Its capitalisation also doesn't match vpn_map beside it. Renaming it to vpn_type fixes both and matches the map variable.

This is a local variable, so only its declaration and its one use in the fromJson call need to change. Nothing else refers to it. The parsing, the "1" check and the setText strings all stay as they are. Because this is a pure rename, no new test is needed. An existing check that a status reply still sets tvOpenVpn and the l2tp text correctly would confirm nothing moved.